When getCountryList() fails, it logs the error and returns null. That null looks the same as "no countries", so callers cannot tell a failure from an empty result. The method already declares CrosstrackException. Failures should surface as that exception, consistent with getStateList().

Right now getCountryList() wraps its body in a catch of Exception that only logs "Unable to Get Country List.. " plus the message. It then falls through to return countryCodeName, which is probably still null at that point. The Javadoc even documents this as intended. Yet the signature already declares CrosstrackException, and getStateList() rethrows failures as CrosstrackException while only logging the original message. Rethrowing in the catch makes the two methods behave alike and lets callers tell an error from an empty list. I keep the existing log line and throw a new CrosstrackException with a fixed message. I don't chain the cause, which matches how the state version keeps the original message only in the log.

Both Javadocs need updating. The country one should say exceptions become CrosstrackException. The state one should say "as in" rather than "unlike" the country version. Callers that relied on null after a failure should be checked, since they now receive an exception. A test should force the lookup to throw and assert CrosstrackException. It should also check that the no-countries case still returns null.